Opening a title from the two-panel movie browser does not give the detail screen the other titles in the current category. The list is converted to JSON and then discarded instead of being sent with the intent. The same activity also calls methods with unclear names to hide the action bar and to load the background banner, so nobody can tell what those calls do. Its static entry points have vague names as well. The wanted outcome is that the detail screen receives the category's titles, the action bar and banner calls read as plain AppCompat and Glide, and the entry points say what event they handle.

Today, when a movie is opened, the activity builds an intent with the title, icons and description. It then calls new JsonMapper().toJson(currentMovieList) and ignores the result. The serialisation runs, but nothing from it reaches the next screen. I will pass that string as an intent extra named "categorySamplesJson". I still need to check that the detail activity reads that exact key. Keeping JsonMapper fits the code already here, and the fix is one line.

In onCreate the action bar is hidden through a call named f(). In updateBackgroundBanner, Glide is reached through single-letter methods and a constant imported from u0.l_2. The sibling mini-player activities are moving to the normal Glide chain. From their context, d(l_2.b) maps to diskCacheStrategy(DiskCacheStrategy.ALL), the .e() step maps to centerCrop(), and f() maps to hide(). I will use the same chain here: Glide.with(this).load(imageUrl) with those two options, then into the wide background view. With that, the u0.l_2 import is no longer needed and DiskCacheStrategy gets imported instead. Calling centerCrop before or after the cache option makes no difference to the request. The branch for an empty URL stays as it is and still sets the image to black.

The static entry points currently describe actions, such as handleMovieClick, fetchCategories and showBanner. I will rename them after the event each one reacts to: onMovieSelected, onSearchClicked, onCategoriesParsed, focusFirstMovie, loadCategoriesInBackground, focusFirstCategory, onCategorySelected and onBannerChanged. Each one still forwards to the same private method. A few new names collide with instance method names, for example focusFirstMovie. This is allowed because the static version takes the activity as a parameter, so the overloads differ, but I need to make sure each static method still calls the instance method and not itself. The listener and runnable classes that call these methods have to be updated in the same change, or the build breaks.

The cause of the bug is small: the return value is never handed to putExtra. One edge case to note is that the extra holds the whole currentMovieList, which is the up-to-100 shuffled titles, not just the one that was picked. The receiving screen should be ready for that size. Also, if no category has loaded yet, the JSON may be an empty array.

A Robolectric test should start the activity and select a movie. It should then check that the next started intent carries "categorySamplesJson", and that parsing that value gives back the same titles as the current list. A second check should confirm the action bar is hidden after onCreate. Another should confirm that calling onBannerChanged with an empty string leaves the background showing black, without throwing.